The signed-files screen needs a working row menu (rename, save to album, delete, move), but once a file is stored its list entry can only be added or deleted, never changed. Renaming or moving a signed file therefore has no way to record its new name or path, so the list drifts from what is on disk. Each row's stored record should be editable in place, so that its change shows when the list reloads.

Today `FileDao_Impl` has only an insertion adapter and a deletion adapter for `FileBean`. The deletion adapter matches rows on `id`, and `delete` runs it inside a transaction after `assertNotSuspendingTransaction`. Nothing writes new values into an existing row. The menu actions that rename or move a file need exactly that. I could fake it with a delete followed by an insert, but the re-inserted record would probably get a new `id`, and its place in the list could change. So I'll add an update adapter next to the deletion one. It will issue an `UPDATE OR ABORT` on `fileBean` that sets `id`, `file`, `name`, `size` and `time`, keyed on `id`. A matching `update(FileBean)` will follow the same pattern as `delete`: the assert, then `handle`, then `setTransactionSuccessful`, with `endTransaction` in `finally`.

The `FileDao` interface also needs an `update` declaration, and the menu handlers (probably `SignatureMenuAction`) have to call it off the main thread. The update binds the four text columns with `bindString` and does no null check, so `FileBean`'s fields need to be non-null. The listener's move to `fileBean!!.file` without a second `!!` suggests they already are, but I should still check. A bean whose `id` matches no row simply changes nothing. A test should rename a stored file through the row menu. It should then confirm that the list shows the new name after a reload and that the row count does not change.